The comment list's favourite, like, comment and repost actions send their POST requests to the posts server over plain HTTP. They should use HTTPS instead, as every other endpoint the game client calls should. That keeps sid-bearing traffic encrypted, and probably stops these actions from failing where cleartext traffic is refused. The paths, port and request behaviour should stay as they are.

In the comment adapter, each of the four actions (fav, like, comment, repost) builds a handler. It checks that a sid is present, sets a hard-coded "http://" URL on port 8091 with HttpHandler.HttpRequestType.POST, and calls execute. Otherwise it logs that the sid is null. The same hard-coded http scheme shows up across the client: the rank view, the friend views, the photo view, integral uploads, post sending and the multipart avatar upload, and the post detail view. So the fix is a sweep over every literal URL, not one spot. I'm changing only the scheme. Host, port 8091, path and request type stay exactly as they are.

The repeated literals invite pulling a shared base URL into one constant. But the hosts differ from file to file, so that would be a larger refactor that changes where requests go. I'm keeping it to a scheme swap for now. Some things still need a look: whether HttpHandler and GameHttpMultipartRequest.uploadFile handle https cleanly, whether port 8091 actually serves TLS with a certificate the device accepts, and whether any http literals remain in files I haven't touched. A test should check that each of these actions posts to an https URL with the same path and port, and that the null-sid branch still only logs.